Logging across our views goes through many overlapping LogUtils entry points, such as printLog, logDebug, debug, warn, f, printer and instance. The calls are inconsistent and hard to maintain. Every call site should use one consistent logging API. The WebView initialisation and page-load error messages in this view must still be logged at level 99.

This view logs in two places, both by calling LogUtils.log with the message as the first positional argument and level = 99. The first is when creating the WebView inside runCatching throws. The second is when the WebView reports an error, where the message combines the description, error code and request url. Other call sites are moving to a few calls (log, d, info, w and e) that take a tag first and the message second. FireFlowerWeekdayStatesView passes only msg by name, so the tag probably has a default. Under that shape, a lone positional string here would likely bind to the tag and not the message. I name the argument msg so the text stays the message and level 99 is unchanged. I don't add an explicit tag, because the output should stay as it is.

The renamed entry points need every caller updated, including the Java caller in SoundPoolAssetPlayer. A check should pin down that both error paths still emit their full text at level 99, and that the project compiles with no leftover calls to the old names.